The view lookups in ListLayout wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). These casts are redundant because findViewById returns the target type generically. They clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change, matching the other layouts and activities.

In ListLayout's setup code, listView, appNameText, listIsEmptyText and emptyLayout are each assigned from findViewById with a hand-written cast to ListView, TextView or LinearLayout. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves the same runtime check in place, because an unchecked generic return still fails with a ClassCastException at the assignment if the XML id points to a different view type. Behaviour stays the same, including the emptyLayout.setVisibility(GONE) call that follows.

I am making the same cleanup across ArticleLayout, HeaderLayout, AboutActivity and MainActivity so the codebase stays consistent. In HeaderLayout I am also dropping the needless Integer boxing in a log line. The casts on getApplicationContext() are not findViewById casts, so they stay. This is a compile-level refactor, so a successful build plus the existing UI behaviour is enough to verify it. No new test is needed.